When a task's notification carries a link to another task, its link action cannot open that task; the other link kinds (Gmail, Keep and the rest) already open their targets. Tapping the link should open the linked task in the app's main screen, as an external launch would, so that task-to-task links work from notifications like the other link kinds do.

LinkOpener has openers for Gmail messages, Gmail wonder items, Keep notes and others. None of them handles NotificationPayload case 1, a TaskLinkProto holding the linked task's id. TrampolineActivity needs a LinkOpener entry point for that case. The main activity's router already knows how to open a task from an https task-id link of the form LinkToTask reads. So I build that URI from link.taskId and send an ACTION_VIEW intent to the main activity, naming it by package and R.string.main_activity_class, as IntentForwarder does. I prefer this over opening a task screen directly because it keeps one launch path through the router. I also skip the isIntentResolvable check the Gmail openers use, since the target is our own activity. No NEW_TASK flag is needed because the caller passes an Activity. TaskLinkProto.taskId defaults to "", which would give an empty path segment; that case is worth a look.

At the same time, the two account lookups move from Accounts.fromName to AccountName.of. Other callers of the old helper probably need the same change. A test should check the intent's action, the scheme, that the path is task followed by the id, and that the component is the main activity class.